In the event participants list, a participant with no picture can show another participant's photo when the row view is recycled while scrolling. Rows for participants without a picture should show the default avatar, so nobody appears with someone else's face.

In onBindViewHolder the adapter sets the participant's name. It loads the picture through Picasso only when getPicture() is non-empty. When the picture is empty it leaves ivCircleImage untouched, so a recycled holder keeps whatever the previous participant showed. A Picasso request started for the earlier binding may also still be in flight, and it can finish after the rebind and drop the old photo into the view.

So the empty-picture branch has to do two things. It cancels any pending Picasso request on that ImageView, and then it sets the ic_no_avatar drawable. Setting only the drawable would lose the race with a late load. The comment should now say the default avatar is shown. The sibling adapters get the same kind of reset for their fallback paths. A test should bind a holder to a participant with a picture, rebind it to one without, and check that the view shows ic_no_avatar and stays that way.